Two tests in UpgradeTest each spell out the same steps to repair worn equipment. They open the world menu, pick "Sửa đồ", then "Sửa đồ đang mặc", wait for the fee message, and accept it. The two copies differ only in the fee they expect, 30 xu in one and 10 xu in the other. This duplication makes the tests harder to read and means any change to the repair menu flow has to be made in more than one place. The tests should express "repair worn items at this fee" once, with unchanged behaviour and assertions.

Right now the repair flow sits inline twice in UpgradeTest. Each copy does five steps: `GameHost.press(-6)` to open the menu, two `GameHost.pick` calls with the escaped Vietnamese labels, `NetworkTest.waitForMessageContaining` on "Phí sửa chữa là N xu", and a second `press(-6)` to accept. The first test expects a fee of 30, for a sword at 70/100 and a helm at 90/100. The second expects a fee of 10, for a single item at 90/100. Everything after the repair, such as the gold checks and `waitForRequests(17, 3)`, is specific to each test, so only these five steps are truly shared.

I'll extract a private static helper that takes the fee as an int and builds the expected message by concatenation. It declares `throws Exception` because the wait may. The class already keeps small private helpers near the bottom, such as the one that opens the upgrade screen by mode name, so a sibling helper with a short Javadoc fits there. I prefer passing the fee over passing the whole message text. The message wording is fixed and only the number varies, so keeping the escaped label strings in one place makes them hard to get wrong.

Behaviour must stay identical: the same key codes in the same order, and the same substring to wait for. The concatenation yields exactly the old literals for 30 and 10, so the waits still match. The surrounding assertions stay as they are. They cover the dialog being null after the repair, the gold totals of 970 and 800, and the repaired durability. These remain what the tests pin down, and the helper changes none of them.